When a user taps "go pay" on an unpaid order that asked for an invoice, the confirm-order screen does not bring back the invoice choices properly. The invoice section saved with the order does not show up again. The invoice name field can also stay empty even though a company name was saved. The screen should restore the saved invoice details exactly as they were entered, so the user can check them and pay without typing them again.

In ConfirmOrderActivity, the restore path for an existing order checks getIsBill() == 1. It then ticks rb_invoice_yes, makes rl_bill_options visible, and sets fapiao to 1. After that it branches on getInvoice(): 0 is the individual layout, and the other case is the organisation layout with the type spinner. Both branches fill et_invoice_name with getCompanyName(), but they guard that call with getCompanyAccount() != null. So if an order has a company name but no company account, the name is never restored. The guard should test the same field it reads, so both branches need to check getCompanyName().

The visibility call looks wrong too. Going by the surrounding comment, the individual/organisation options live in rl_individual_options. So that is the container to show when an invoice is requested. I should probably check the layout and the tick handler for rb_invoice_yes to confirm that rl_bill_options is not the block the user sees. Mirroring what the tick handler does seems more reliable than reworking the branches.

A test should create an unpaid order with isBill 1, invoice 1, a companyName, and a taxpayer number, but no company account. It should go through My Orders, tap "go pay", and then assert four things: the invoice yes button is checked, the options block is visible, the name field holds the company name, and the type spinner is shown.